When the launcher is not yet allowed to bind widgets, adding a widget asks the user first. If two such requests are open at once, one for the slide menu and one for the desktop, the answers do not reliably put each widget where it was asked for. Both should land in their own place, one in the slide menu and one on the current desktop page, whatever order the answers arrive in.

In Home, addWidget returns false when the bind permission is missing and starts the system's bind activity for result, with the allocated widget id in the intent. When the result comes back, Home has to know whether that id was meant for the slide menu or the desktop. It probably keeps that as a single remembered flag or pending target. A second request made before the first is answered then overwrites it, so the first answer ends up in the wrong place or both end up together.

The fix I want keys the destination to the widget id that was asked for, not to whatever was asked most recently. Reading the id back from the result's EXTRA_APPWIDGET_ID, and looking up where that id was headed, lets any number of open requests each finish correctly, in any order. Edge cases to handle: a result whose id was never recorded, a cancelled result that should free its id and forget its entry, and entries that should be removed once they are used. The slide menu's save path and the desktop's save path probably need to be checked so each receives only its own widget.

The test installs one provider and turns binding permission off. It allocates id 41 for the slide menu and id 42 for the desktop, and both addWidget calls return false. It then allows binding, binds each id, and delivers RESULT_OK for each request in order. After the main looper idles, it checks for exactly one weather widget in the slide menu and exactly one WidgetContainer for that provider on the desktop's current page.